The generated-style serializers, including the one for AcceptedLegalTermsRequest, put explicit type casts on the result of every decodeSerializableElement call. The casts add noise without doing anything useful. I want them gone everywhere, with decoding behaviour left exactly as it is, so these files are easier to read and consistent with each other.

In this deserializer, the loop decodes checkBoxTexts at index 0 and acceptedLegalTermsUrls at index 1. Each call passes the current value back in as the previous value, so a repeated key is decoded against it. Each result is cast to (List), and then bit 0 or 1 is set in seen. Unknown indices go to SerializationErrors.throwUnknownField. The (List) casts probably add nothing, because the result already fits the declared field type. I only drop the outer cast and keep the (KSerializer) cast on the serializer argument. Making those serializer references properly typed would be a wider change and isn't needed here.

Everything else stays as it is: the element indices, the previous-value argument, the seen bits and the error path. The same cleanup goes into the sibling serializers, including the nullable decode calls and the non-List fields such as BigDecimal, OffsetDateTime, String and ImageResponse. The project has to compile cleanly without the casts. A test should cover three things: a payload with both lists decodes to the same request as before, a repeated key still behaves the same, and an unknown index still throws.